The click listeners in the technical-skills adapter keep their state in fields with one-letter names (m, t, p). A reader has to trace how each constructor is called to learn that one value is the list row and the other is which button was pressed. This makes the activate/close/delete and edit handlers hard to follow. The names should say what the values mean. Behaviour should stay exactly as it is, including which skill is acted on and which extras the edit screen receives.

TechnicalClickListener takes two ints, m and t. It uses m to index mData and t to pick the branch. When t is 1 it reads activationState from mData.get(m) and calls techManage with type "1" for "0" or "2" for "1". When t is 0 it calls techManage(m, "0"). TechnicalChangeClickListener takes a single p, sets app.getInfo().fbtype to 1, and starts ReleaseSkillsDetailActivity with technicalId, skuTypeId and type taken from mData.get(p), plus change set to 1 and skillType set to "1". So m and p are the row position, and t is the action code. I will rename them to position and action. The same cleanup applies to the neighbouring adapters: the SkillsDetailGridAdapter constructor parameter mData is really a SelectAdapter, so it becomes selectAdapter, and the local GrayColors in SkillsDetailListAdapter becomes grayColors.

I am keeping this a pure rename and not replacing the int action with an enum or constants. That would change how getView builds the listeners, and this work is about readability. One thing to watch: in the single-listener class, "this.position=position" has to assign the field and not the parameter to itself, so the this prefix must stay. The existing gap also stays as it is. If activationState is neither "0" nor "1", type keeps whatever it held before, which may be null on the first click. A test or manual check should confirm that each button still sends the same techManage arguments and that the same extras reach the edit screen for a given row.